Signing in a profile does not work yet. When the profile repository performs a log-in (AuthRepository.login, the repository's kind 22), nothing records the chosen profile as the signed-in one. Its number, name, image and token should be stored. Analytics should receive the new tokens. The caller should always get the outcome, success or failure, instead of an exception reaching it. Without this, the app cannot switch to or restore a profile session. The old way of building the manager from a list of track entries also appears unused and should go.

Today `AppDataManager` has no operation for a profile log-in. It does have a constructor that takes a list of entries, sets `kind = 2` and builds two parallel lists. One holds an `ItemCursor` over each `TrackEntry`'s source items and the other holds a snapshot of each entry's state. I believe nothing constructs it that way any more, so I am dropping it, though I still need to search the project for remaining callers before I do. The log-in path for kind 22 has no home, so I am adding a suspend `login` method on the manager. It treats `primary` as a `ProfileStore`, the same way `hideOnError` casts `primary` to a `View`.

The method writes `PROFILE_NO`, `PROFILE_NAME` and `PROFILE_IMAGE` into the store's preferences from the incoming arguments. It then calls `updateProfileToken` with the tving token and passes both tving and master tokens to `analyticsTracker.setTokens`. All of this runs inside `runCatching`, and the resulting `Result` goes to `onResult`. I prefer handing the caller a `Result` over throwing because `onResult` is typed as taking `Any?`, which fits a value callback better than an exception. `adultConfirm` and `notifyComplete` are accepted but not used in this step, so I should check whether the caller expects something from them. One caveat is that `runCatching` would also catch a `CancellationException`. The body does not suspend, so that is probably harmless for now.

A test should check that after `login` the preferences hold exactly the values passed for each key. It should check that `updateProfileToken` receives the tving token and that `setTokens` receives both tokens in order. It should also check that `onResult` gets a success. When a preference write throws, `onResult` should get a failure and no exception should escape.